On the channel grid, the playlist grid and the player's strip, the first Enter pressed while nothing is highlighted only highlights the first item. For example, this happens while a reload after a removal is pending. The next Enter press should then act normally: play the channel or open the add tile. Today that second press can be misread, for instance as a held press. A remote user then gets the wrong action.

In both the key handler of the player's strip in `Player` and the grid handler in `PlaylistFragment`, a key-up with `selectedPosition == -1` is consumed. It returns `moveSelection(layoutManager, 0)` to highlight the first item. That branch leaves `pressCount` alone. `pressCount` probably counts the down events of an Enter so that a held press can be told apart from a short one. The Enter downs that led to this highlighting-only key-up therefore stay counted. The next Enter probably adds to that stale count and gets handled as a hold, for example removing a favourite instead of playing it. The fix is to set `pressCount = 0` in that branch in both places. Resetting it on every key-down would be broader and could break real held presses.

The tests should cover the real flow. In `PlayerTest`, mark three favourites, open the player and move left twice. Long-press the first strip item to remove it, then press Enter while the reload is pending. Wait for two items, then press Enter again. The count must stay 2 and the playing channel must be "Two 0". A matching playlists test checks that the first Enter opens no dialog and the second one does. Both need a shared `Screens.key` helper that sends the downs and then an up. `ChannelScreensTest` should use it as well.